The shared locale base activity that the home screen extends is hard to follow and hard to trust. Its superclass, view-model factory type, null checks and logging all go through types with unclear names. Field injection for the home screen is hidden behind an opaque context-available listener. Log lines get their tag from an unrelated helper object instead of from the activity.

The base class should use clearly named, correct types. It should inject the home screen's dependencies in a visible, one-time step and tag its debug and error logs with the activity's own class name. Locale handling must keep working the same way.

LocaleActivity extends androidx.appcompat.app.p and overrides getDefaultViewModelProviderFactory with an h1 return type. It checks nulls in setLocale through io.sentry.transport.b.n and b.m, which is an odd place for argument checks. Its constructor creates a com.google.zxing.d(10) held as contextListeners and registers `new androidx.appcompat.app.o(this, 2)` as the context-available listener. Nothing in this class says what that listener does. The three logging helpers pass the same zxing object to f.D to get a tag. So the tag is probably not the activity's name, and I cannot easily tell what it resolves to. Each piece may behave, but nobody can check it by reading it.

My plan is to point everything at types that say what they are. The superclass becomes AppCompatActivity and the factory type becomes ViewModelProvider.Factory. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The loggers use LogPriority, LogcatLogger.Companion.getLogger(), isLoggable and log, and take Function0 suppliers through invoke(). The camcorder base activity is getting the same treatment, so both stay consistent. I will keep f.r for the factory and b() for the generated component in this file, since the interface here is still dagger.hilt.internal.b.

For injection I want a named step instead of an anonymous listener object. The constructor registers a lambda that calls a public injection method. That method checks and sets `injected` so it runs once. It takes the generated component from b() as the home marker and reads singletonCImpl through ViewModelKeysProvider. It then fills the activity's analytics, propertyLogger, downloadPreferences and webClient fields from the singleton component's providers. The open-coded version is better than keeping the listener class, because the wiring of each field can be read and debugged. It also means contextListeners no longer has a job, so it goes.

There are some edge cases. The method casts `this` to MainActivity, so it assumes MainActivity is the only concrete subclass. If any other activity extends LocaleActivity it would fail at runtime, so I need to check the subclasses. The `injected` flag is set before any field is assigned, so a second callback does nothing. For logging, the tag comes from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this), which should give the outer class simple name of the running activity. In setLocale, on API 24 and up I build `new LocaleList(locale2)` directly instead of going through the datepicker helper calls. The fallback to "hi" when the preference is missing, and the split at API 25 between createConfigurationContext and updateConfiguration, stay as they are.

Other code has to fit this. MainActivity's four fields must be reachable from the base class and have the matching types: AnalyticsService, SharedPrefs twice, and WebClient. The component must implement both HomeMarker and ViewModelKeysProvider and expose singletonCImpl. SingletonComponentImpl needs analyticsServiceImplProvider, provider27, provider39 and webClientProvider. Which SharedPrefs sits behind provider27 and which behind provider39 needs a look, so the property logger and download preferences are not swapped.

Tests should cover these points:
- After the context becomes available, all four MainActivity fields are non-null.
- Calling the injection again does not replace them.
- logDebug and logErrorLazy do not invoke the supplier when the priority is not loggable.
- The tag recorded by a test logger is the activity's class name.
- setLocale applies the stored language, or "hi" when none is stored, to the returned context's configuration.
- On API 24 and up, setLocale also makes that locale the default LocaleList.